In FrmEnvioEmail, AvisoSale's dialog blocks the main thread in a nested Looper.loop() that nothing ever ends. After the user presses Aceptar, the app stays stuck inside that loop. Pressing Aceptar should end the wait and let the screen continue normally, as it should in the other AvisoSale dialogs.

AvisoSale shows a non-title dialog and then calls Looper.loop(), catching RuntimeException to leave it. The comment says it blocks until the dialog loop is broken, but no code ever throws into that loop. Aceptar's listener only dismisses the dialog and calls Salida(), so the nested loop keeps running. On a device the method never returns, and tests have to inject their own throwing runnable to get out. Other screens (FrmCamiones, FrmCobros) have the same AvisoSale pattern, so I am fixing them the same way.

My approach is to create a Handler on the current looper at the start of AvisoSale whose callback throws a RuntimeException. Aceptar sends it a message before dismissing and calling Salida(). The loop then unwinds into the existing catch only after the answer is given. Anything Salida() posts still runs, either inside the nested loop or once it ends. I prefer this to dropping the nested loop entirely because callers probably rely on AvisoSale returning only after the user responds. Tests should press Aceptar without any injected throw and check that AvisoSale returns and the exit path runs.